On the My Practice screen, tapping a saved item of type 口语 or 机经 should open the spoken practice screen with that question loaded. Right now that handoff does not work reliably and may crash or leave the practice screen without its question. Writing items are not affected. Both spoken entry points need to pass the question correctly.

In the item click handler of MyPracticeActivity, the 口语 and 机经 branches put `mQuestions.get(position)`, a JJQuestion, into the intent under "question". Before that they force a cast to Serializable. That cast pins the `putExtra(String, Serializable)` overload. If JJQuestion does not implement Serializable, probably because it is Parcelable, the cast throws a ClassCastException at runtime. If it implements both, the object goes in as Serializable, and a receiver that reads it as Parcelable gets null.

The fix is to drop the cast and let the compiler pick the overload that matches the declared type of JJQuestion. That makes the `java.io.Serializable` import unused, so it goes too. I still need to check how JJQuestion is declared and how SpokenPracticeActivity reads "question", to confirm the overloads line up. A test should open a 口语 item and a 机经 item, check that SpokenPracticeActivity gets a non-null question with "type" 1 and 0 respectively, and check that nothing crashes.